String comparisons across the words package are done through a scatter of differently named helpers: `StringUtil.equals`, `areEqual`, `isEqual` and `textEquals`. Readers cannot tell whether these behave the same way. Equality checks such as the row-format `description` comparison should go through one consistent helper, so every caller shares the same semantics.

Right now `RowFormat2`'s equality check compares `description` through `StringUtil.equals`, next to plain `==` checks on the numeric and boolean fields. Elsewhere the same job is done by `StringUtil.areEqual`, `isEqual` or `textEquals`, and case-insensitive checks by `StringUtil.equalsIgnoreCase`. I'm moving these call sites onto `MessageFormatter.areEqual`, and its companions `equalsIgnoreCase`, `isNullOrEmpty` and `format`, so there is one entry point.

The risk is semantics. I still need to confirm that the old helpers all treat null the same way (null equals null, null versus a non-null string is false) and that none was secretly case-insensitive. `textEquals` in particular needs that check before I fold it into `areEqual`. In this file I only swap the call and add the import. The `StringUtil` import stays because `ArrayUtil` and `StringUtil` may still be used below. A test should pin down that two row formats match with both descriptions null, fail when only one is null, and fail when the descriptions differ only by case.